The reading font size is stored per user, but the value kept in memory does not follow the current user. After logging in, switching accounts, or logging out, reading screens keep showing the previous user's font size until the app restarts. The setting should follow whoever is signed in.

Today `UserModel.setUser` only assigns the static `user` field. The font size is saved per user, but the in-memory value is probably loaded once through `StartupManager`'s `loadFontSize`, presumably at startup. Nothing refreshes it when the current user changes, so it keeps the old user's size. `setUser` is the one point every login, account switch and logout should pass through. Reloading the font size there keeps it in step without hunting down each caller, so I call `StartupManager.getInstance().loadFontSize()` right after the assignment.

Edge cases: `setUser(null)` on logout means `loadFontSize` must cope with no user and fall back to a default. I still need to check that, and also that `loadFontSize` does not call back into `setUser` or anything that loops. A test should set user A, then user B with different stored sizes, and assert the loaded size changes. It should also check that clearing the user gives the default.